The fields in RecyclerListFragment have misleading names. `savedPosition` holds a pixel offset rather than an item position, and a comment has to warn readers about that. `scrollState` holds a CrosswordPuzzle, not scroll state. This confuses anyone restoring the list's scroll in onResume or setting these fields from outside.

I want the fields named for what they actually hold, and the surrounding code tidied so the restore logic reads plainly. Runtime behaviour must stay exactly the same.

Today onResume reads `scrollState` into a local `puzzle` and uses its `lastPosition` as the item index. A negative value means there is nothing to restore. It then copies `layoutManager` and `savedPosition` into locals and calls `scrollToPositionWithOffset(savedPos, savedOffset)`. The setup code sets `savedPosition` to a quarter of `ScreenMetrics.get(context).height`, which is a pixel distance from the top. The field has carried the wrong name long enough to need an apologetic comment. Meanwhile `scrollState` is really the puzzle whose `lastPosition` drives the restore.

I'm renaming `savedPosition` to `scrollOffset`, with a one-line doc saying it is the pixel offset from the top. I'm renaming `scrollState` to `puzzle`, which matches the local variable already used for it. I'm not keeping the old names with better comments, because the comment would keep fighting the name at every use. I'll also drop the redundant locals: the `savedOffset` and `manager` copies in onResume, and the `recyclerView` local that only feeds `addItemDecoration`. I'll fix the redundant parentheses around `ScreenMetrics.get(context)` as well. The null checks on `recyclerView`, `puzzle` and `appsAdapter`, and the `savedPos >= 0` guard, stay exactly as they are.

Both fields are public, so callers elsewhere that assign `scrollState` or read or write `savedPosition` have to be updated in the same step. I still need to search the project for those uses. A test should check two things. When `puzzle.lastPosition` is non-negative, resuming scrolls to that index at an offset of height / 4. When it is negative, no scroll happens.